The client keeps a small record for every streamer the server reports in range: the name plus a list of track types. Nothing on the client reads the track types. Every reader has to unwrap the record just to get the name, and that includes the display settings screen and the HUD panel. Client session state should hold only what the screens use, which is the name of each visible streamer keyed by UUID. The display settings screen should keep working against that simpler state: "None" first, the seen streamers sorted by name, and "Offline player" for an unknown id. Long doc comments there should be trimmed.

Today `DisplayConfigScreen.addStreamerButton` takes `DorlaLixClientState.getVisibleStreamers()` as a map from UUID to `DorlaLixClientState.Streamer`. It sorts the keys with a comparator that looks up `visible.get(id).name()`. It labels each choice with a ternary that checks `containsKey` before calling `.name()` and falls back to "Offline player". It also appends the display's current streamer to the choices when that UUID is not among the visible ones. The `NONE` sentinel stands in for "no streamer", because cycle buttons cannot hold null.

The record's only other field is `trackTypes`, and no screen uses it. The client state is being changed so that the visible-streamer map holds just the name string. That way the HUD overlay and this screen read names directly. Once the map's value type becomes String, this screen no longer compiles, so it has to follow.

With a name map the code gets shorter. Sorting can use `Comparator.comparing(visible::get)`. The label can use `visible.getOrDefault(id, "Offline player")` instead of a contains-then-get pair, which also avoids reading the map twice while another thread may change it. The other option would be to keep the record and add a name accessor. That leaves a type whose second field has no reader, so I am dropping the record. While I am in the file I am shortening the class doc and the constant comments to one line each, and removing the comments on `addNumber` and `addStreamerButton` that only restate the method names. The note in the constructor about reading the values once stays, because it explains why the fields are cached.

The edge case to think about is a display whose current streamer is not in the visible map. Examples are a streamer who went offline, or one who is out of this client's range. Under the new code `current` can be a UUID that is not in `choices`. The label function still gives "Offline player" for such an id. What `CycleButton` does when its initial value is outside `withValues` still needs a look. It might show the value until the first click and then jump into the list, or it might behave worse. I should confirm this before I settle how the choices list is built. `NONE` is always first, so clearing the streamer stays possible.

Other files move with this. `DorlaLixClientState` changes the map type and drops the record. The overlay sorts the name strings directly. The media code no longer builds its keep-set from the visible keys here. Anything else that calls `getVisibleStreamers()` and expects the record has to be found and updated. A test should check four things: "None" comes first, visible streamers follow in name order, an unknown UUID renders as "Offline player", and choosing an entry sends the matching UUID, or null for `NONE`. It should also exercise a current streamer that is missing from the visible map, so the behaviour in that case is pinned down.